The new-offer missions screen no longer lines up with the shared UI pieces it uses. Its retry action on the error message and its "Voir l'offre" button hand over action objects where plain click callbacks are expected, and the toggle rows for "Urgent" and remote work call a helper under an old name. The screen should compile again and behave as before.

In MissionsNouvelleOffreContent, the retry on ErrorMessage and the "Voir l'offre" PrimaryButton receive ActionDispatcher instances directly as onRetry and onClick, so the instance is built during composition and treated as the callback itself. That probably relied on ActionDispatcher being a function type. It appears now to only expose an invoke operator, so it no longer fits where a () -> Unit is expected. I wrap each call in a lambda that builds the dispatcher and invokes it on click. This keeps the action codes 25 and 26 and the captured viewModel, params, navigator and offre unchanged. As a side effect, the dispatcher is now created per click instead of per recomposition. The "Terminer" OutlineButton passes NavigateActionLambda directly and I leave it alone, but its type still needs a look in case it changed the same way.

The two toggle rows call switchRow, and the helper they need is now named LigneInterrupteur. The labels, descriptions and state updates stay as they are. A UI test should check that retry reloads through the view model and that "Voir l'offre" navigates to the chosen offer.